The channel filter row calls four different chip composables spread across the sports and matches screen files: AllLeaguesChip, InternationalsChip, ChipFilter and ToggleFilter. All four take the same arguments, a selected state plus a click action, yet each screen draws its own version. I want the filter toggles to use one shared pair of primary and secondary button styles, so they look and behave the same everywhere.

In ChannelFilterLambda each filter slot remembers a FilterChipAction or SelectFilterAction that closes over the mutable filter state, then passes it with the selected flag to a screen-specific composable, always with changed flags of 48. SportsScreens.AllLeaguesChip and MatchesScreen.ChipFilter fill the first role, while SportsScreens.InternationalsChip and MatchesScreen.ToggleFilter fill the second. Their signatures are identical, so the split is a matter of where the code lives, not of what it does. Other callers in the codebase are being moved onto shared composables too: team badges go to a TeamLogo, text to a StyledText, and modifiers to pressable and glassSurface. That makes this the moment to fold the four chips into two shared icon buttons, one primary and one secondary.

I map each call by its role, not by its file. The first slot of each pair goes to PrimaryIconButton and the second to SecondaryIconButton. The remembered action objects, their byte tags, the cast to Function0 and the 48 flags all stay as they are, so recomposition and click dispatch do not change. The skipToGroupEnd branches stay untouched too. What still needs a look is whether the old chip bodies had other callers before I delete them. A test should check that tapping each button fires its action and that the selected state shows the correct style.